The text-menu tests carry their own copies of plumbing that the editor tests already provide in shared form. They synthesize down and up touch events by hand, walk the latest popup window to read the menu labels, and find menu buttons by their visible text. The same layout-and-tap sequence, and the same copy-then-paste-at-the-end sequence, are written out more than once. The result is long tests whose intent is hard to see, and that break separately whenever the popup or touch handling changes. The tests should read as plain steps and share one way of tapping and inspecting menus.

At present the text-menu test class builds its own touch gestures. In twoLines it fetches the current page as a View and dispatches an ACTION_DOWN and then an ACTION_UP made with EditorTest.touch at 30, 40. The link test and the select-mode test both call layOut, take the editor's Layout, compute x from getTotalPaddingLeft plus getPrimaryHorizontal(8) and y from getTotalPaddingTop plus the first line's baseline minus 2, and then dispatch the same down/up pair. For menu labels, a private menuItems helper gets the latest PopupWindow from the application shadow, casts its content view to a ViewGroup and collects each child Button's text. The copy click finds a button labelled "Copy" inside that popup.

The problem is duplication, and tests that depend on how the menu is built. EditorTest already exports toolbarButton and touch, and the companion editor-test helpers tap, menuLabels and menuItem probably capture the same operations. So I switch to those static imports. twoLines calls tap on the page at 30, 40. The assertions on "Copy", "Cut", "Delete" and "Paste" use menuLabels. The copy click goes through menuItem(activity, R.string.simple_menu_txt_copy), which looks the item up by string resource and not by its English label. I still need to confirm that menuLabels reads the same popup in the same order as the old helper, because the first test asserts exact list order, including Paste appearing at the end only after a copy and vanishing once the clipboard holds "handyNote:NULL" and MenuAction.refreshMenu runs.

Two patterns repeat within this class and are not worth moving into EditorTest. I add a private tapFirstLineAt(offset). It lays the view out and taps just inside the first line, two pixels above the baseline, before the character at that offset. It keeps the exact coordinate formula, so the link test and the select-mode test hit the same point as before. I also add copyToEnd(text, start, end). It selects the range, runs "text_copy" through MenuRegistry, moves the caret to text.length() and runs "text_past". The checkbox test copies 0 to 6 and the bullet-list test copies 0 to 12, and neither changes its assertions.

With these helpers in place, the imports for MotionEvent, PopupWindow, ArrayList and RuntimeEnvironment are no longer used, and the EditorTest.touch import can go as well. Button and ViewGroup stay, because the find and textButton helpers and the layOut method in this class still use them.

One edge case needs checking. tap must dispatch to the view it is given and need not idle the looper itself, because twoLines and the select-mode test call ShadowLooper.idleMainLooper explicitly afterwards. If tap already idled, the extra call would be harmless, but a missing idle would not be. In the select-mode test the tap must still extend the selection from 2 to 8, so the down and up events have to reach the WordProccessView as a tap and not as a drag.

Every assertion in the class stays the same, so the tests themselves define the check. The menu labels must come out in the same order, the clipboard must receive "hello", the pasted checkbox must yield two ObjectSpans with a CheckBoxView, the pasted list text must match, tapping the link must start an ACTION_VIEW intent for http://example.com/, and the select-mode tap must give a selection from 2 to 8.